The empty-state text in the TV search screen is built in a local variable named `str`, which says nothing about its purpose. Other places in the codebase have the same kind of vague local names. The variable should get a name that says it holds the empty-state message, so the setup reads clearly. What the user sees must not change.

In the TV search activity's setup, a SpannableStringBuilder called `str` collects three styled pieces. The first and third are `search_empty_2` and `search_empty_4`. The middle one is `search_empty_3`, padded with a space on each side. The builder then goes into `binding.tvSearchEmptyContent`. The comment above says the middle piece is white and the outer two use color b1. The spans and strings are fine. The name `str` just says nothing about the content, and it sits next to the generic `tempText` and `span` locals.

I'm renaming it to `emptyText` and leaving the logic as it is. I could fold the three near-identical span blocks into a helper, but that belongs in a separate change and would make this one harder to review. The tablet search activity has the same block writing to `binding.emptyContent`, so it gets the same name to keep the two in step. The same cleanup also goes to other vague locals: a dedup key in the EPG runnable and some click-listener variables. Since this only renames locals and drops one unused local, there is no behaviour to pin down with a new test. The build succeeding and the empty-state text rendering the same as before is enough.